The response adapters, including the sections adapter, declare their read and write methods against a one-letter custom scalar adapters type, `com.apollographql.apollo3.api.c`. Some of them also write through `ResponseJsonWriter` instead of Apollo's `JsonWriter`. The sections adapter additionally reaches its item adapter through a lowercase `instance` field. These signatures don't line up with the Apollo 3 API the adapters are meant to implement. That makes the adapters hard to read and prevents them from being used with the real `JsonWriter` and `CustomScalarAdapters` types. The adapters should be declared consistently against those types.

Right now the sections adapter's `writeTo` takes a `ResponseJsonWriter` and a `com.apollographql.apollo3.api.c`, and `readFrom` takes a `JsonReader` plus that same opaque `c` type. Both methods fetch the element adapter as `MetaShortcutsModelAdapter.instance`. The write side writes the "sections" name and then the array. The read side loops while `selectName(RESPONSE_FIELDS)` returns 0, so `sections` stays null when the field is absent, and a repeated field replaces the list.

The underlying problem is naming and types, not behaviour. The parameter type `c` is unclear. The writer type differs across adapters: `ColorAdapter` and `ConfigurationAdapter2` already take `JsonWriter`, while this adapter and a few others still take `ResponseJsonWriter`. I am switching the sections adapter to `com.apollographql.apollo3.api.json.JsonWriter`, with an explicit import, and naming the scalar parameter's type `com.apollographql.apollo3.api.CustomScalarAdapters`. I am doing the same across the sibling adapters, such as `TypenameAdapter21` and `ExternalCompositeOffersAdapter`, rather than introducing a bridge type. The `SerializedDataAccessor` interface and any other callers probably need the same signature, and that still needs a look.

The element adapter should be reached as `MetaShortcutsModelAdapter.INSTANCE`, which matches how `ConfigurationAdapter2` uses `ConfigurationAdapter.INSTANCE`. I need to confirm that `MetaShortcutsModelAdapter` exposes that field. None of the read or write logic changes.

A test should round-trip a `SectionGroup` through `writeTo` and `readFrom`. It should also pin down that a missing "sections" field yields null and that a repeated field keeps the last array.